The banner and native load task no longer fits the reworked ad manager core. The placement config manager now exposes its remote config under a different accessor. The helpers that wrap loaders and callbacks for the LiveData observers have been consolidated, and clearing a container on destroy has a new form. The task still uses the old names, so it breaks the build. I want it to work against the new core and behave exactly as before for the Yandex banner, Google banner and Google native branches, including denial, failure and the banner fallback. Banner and native placements depend on it.

BannerLoadTask picks its branch from taskType. Branch 0 is the Yandex banner, 1 the Google banner and 2 the Google native ad with a banner fallback. Each branch fetches the config through configManager.adConfigSource.fetchAdConfigFromRemote. It calls onAdDenied when isAdShow is false, and otherwise clears the container through clearAdContainerOnDestroy. It then registers a set of observer LiveData objects through observeAdLiveData and hands them to the loader. The observers are built from several small classes: AdLoadCallback with the loader passed directly, ActionCallbackWrapper, AdTaskRunnableCallback, ViewActionHandler, MultiCallbackHandler, TypedCallbackWrapper with an explicit type argument, and UnitCallbackAdapter with only a code.

The neighbouring code has moved. ParentAdsManagerX and the new NativeAdLoadAction read configManager.adConfig, call container.clearAdContainer(owner) as an extension, and wrap the loader in a Ref.ObjectRef before handing it to AdLoadCallback. Plain action callbacks now go through CallbackInvoker, with a code or a named constant such as INVOKER_7. This file has to follow the same conventions. Every adConfigSource read becomes adConfig, including the log and Firebase event strings and the fallback's fallbackConfig. Every clearAdContainerOnDestroy call becomes the extension call.

For AdLoadCallback I wrap the Yandex loader, the BannerAdsLoaderX and the NativeAdLoaderX each in a Ref.ObjectRef. The Google banner call loses its named arguments and passes holder, container and callback by position. BannerFallbackCallback gets a holder of its own, a second Ref.ObjectRef around the same native loader, not the one handed to AdLoadCallback on the native path. The ActionCallbackWrapper and AdTaskRunnableCallback uses become CallbackInvoker with the codes they already carry: 23, 24 and 25 on the Yandex path, 6, 7 and 8 on the banner path, and 25 for the native click. I also drop the explicit type argument from TypedCallbackWrapper. UnitCallbackAdapter now takes a second argument, and I pass null, since these fallback observers had no callback attached before either. The file also needs the app's R import.

Two replacements need more care than a rename. ViewActionHandler(0, container, callback2) handled the native failure. I take its mode 0 to mean clearing the container and forwarding the error string, so I write that as an inline observer that calls removeAllViews on the container and then invokes onError with the message. MultiCallbackHandler also received adConfig, the native loader and a mode of 1. I am replacing it with CallbackInvoker(CallbackInvoker.INVOKER_26, callback4), which only forwards to onFailed. Before settling on that, I still need to confirm that the old handler did nothing else with the config or the loader. If it did, that behaviour has to move somewhere else rather than be lost.

I prefer following the new helpers over keeping local copies of the old classes. Two parallel sets of observer wrappers would drift apart, and NativeAdLoadAction already builds BannerLoadTask and expects it to share the same AdLoadCallback and TypedCallbackWrapper shapes. This work is about compiling and matching conventions. So I leave alone the double config fetch in branch 0 and the in-place change of adType and bannerAdSize in the fallback, since both are already documented in the comments.

A test should check several things. A denied config in each branch calls onAdDenied once and registers no observers. A native load failure empties the container before onError receives the exact message. The onReady and onFailed callbacks still fire for the same events as before on each path. And once the fallback load finishes, the shared config's adType and bannerAdSize are back to their original values.